Calling release() more than once on a SwitchTask2 handed out as a guard or registration runs its action again each time. A repeated release could, for example, remove a registration twice. Release should be idempotent: the first call does the work, and later calls, including concurrent ones, do nothing.

Right now release() just calls run(), so each call repeats whatever the task's kind does, such as kind 10 removing a registration from its group. Guards and registrations tend to get released from more than one path, like a finally block plus an explicit close, or from two threads at once. A second run then acts on state that has already been torn down. I'll add a per-instance AtomicBoolean and have release() run only when compareAndSet(false, true) succeeds. A plain boolean would not stop two threads from both getting through.

I'm limiting this to release(). get() and stop() also reach run(), and other code may depend on them rerunning, so I'm leaving them as they are. That means calling stop() and then release() still runs twice, which is worth checking with callers. Tests should confirm that a double release runs the effect once and that racing threads also run it once.